UiUtils and the view models and bindings around it still declare their event and payload types with opaque aliases such as `l_2` for the unit payload and `i_2` for the triple. Readers cannot tell what these types carry. These signatures should use the real Kotlin types, `Unit` and `Triple`, so the event APIs say what they carry. Behaviour must not change.

In UiUtils, `showErrorDialog`, `showConfirmDialog` and `createTimerEvent` all take or return `EventLiveData<l_2>`, imported from `mb.l_2`. The name says nothing about the payload. Judging from the neighbouring view models, it is the Kotlin unit value that these fire-and-forget events carry. `createTimerEvent` builds an `EventLiveData<l_2>` and posts to it from a `CountDownTimer`'s `onFinish`. The dialog helpers pass the event into the `AlertBody` they push onto `LiveEvents.resultEvents`. None of that logic needs to change. Only the declared type parameter changes: I swap the import for `kotlin.Unit` and update the three signatures and the local variable.

This cannot be done in this file alone. Callers such as DashboardViewModel and PrivacyViewModel hold `EventLiveData<l_2>` fields and pass them into these helpers. They, the bindings, and interfaces like ValueSink have to move to `Unit`, and `i_2` has to move to `Triple`, in the same step, or the generic types stop lining up. Other opaque names in this file, such as `j_2`, `a_2` and `b_2`, stay as they are for now. Keeping `mb.l_2` as a typealias is not worth the bother. A compile of the whole module is the real check. A small test could confirm that `createTimerEvent` still delivers one value after the given delay.